Registering and spawning the blood particle wraps `NotEngouhEnchantsModParticleTypes.BLOOD.get()` in explicit casts: a raw `ParticleType` cast in the particle provider registration and a `SimpleParticleType` cast in the bleeding effect procedure. These casts are noise and hide type problems. The particle should be used directly, with no casts and no imports left unused.

In `registerParticles`, the provider is registered with a raw `(ParticleType)` cast on the registered blood type before it goes to `registerSpriteSet` with `BloodParticle::provider`. The bleeding tick procedure casts the same value to `SimpleParticleType` before `sendParticles`. The raw cast drops the generic parameter, so the compiler can no longer check that the provider matches the particle's options type. The downcast would only surface a mismatch at runtime. The registry entry is probably declared with a specific enough type that neither cast is needed. I still need to confirm that in `NotEngouhEnchantsModParticleTypes` before relying on it.

I'm removing both casts and the imports that go unused as a result, `ParticleType` here and `SimpleParticleType` in the procedure. I'm not adding a helper or a differently typed accessor, because the registered type should already fit both call sites. Behaviour shouldn't change: the sprite set is still registered the same way, and the particle count, offsets and speed stay the same. The real check is that both files compile cleanly without raw-type warnings. A quick in-game bleed should still show the blood particles.